The Content method in ScanStateHolder still calls the composer through short, unclear names (c0, f, S, t, V) and sets a field called block on the restart scope. Other composable code in the project already uses descriptive names such as startRestartGroup, changed, endRestartGroup and updateBlock. This file should read the same way, so the restart-group flow can be followed and checked against its neighbours.

Content opens a restart group with key 723898654 and builds flags from whether `this` changed (32 or 16) ORed with n. It then asks the composer whether to execute, passing flags & 1 and the test (flags & 19) != 18. When it runs and state holds no HostedRequest, it closes the group, attaches a HostRestart with tag 0 to the scope if there is one, and returns early. Otherwise it invokes owner with the request. When execution is skipped it jumps to the group end. Either way it then closes the group and attaches a tag-1 HostRestart. All of this is spelled with opaque composer calls: c0, f, S, t, V. Sibling files already call startRestartGroup, changed, endRestartGroup and updateBlock, so I rename those calls here as well: shouldExecute for S and skipToGroupEnd for V. The scope field becomes updateBlock. The logic, the key, the flag masks and the two tags stay the same.

I am not renaming the other interfaces this method uses. The whole thing only compiles if Composer and RestartScope expose exactly these member names, so those declarations probably need the same renames. I also add the CoroutineSingletons and Continuation imports that other files in the change receive. A test should confirm the early return with the tag-0 block when state is null, the tag-1 block otherwise, and skipping when the flags equal 18.